The view binding classes are inconsistent about what they call the wrapped root view. Some use `root` and others `rootView`, so callers such as the nav drawer controller have to remember which name each binding uses. The binding classes should all expose the root view under one consistent name.

`RewardedChipBinding` stores its wrapped view in a public `root` field. The constructor parameter is also `root`, and the class Javadoc refers to `root`. `getRoot()` switches on `variant`: variant 0 casts the view to `LinearLayout`, and any other value casts it to `RewardedAdChip`. `ButtonIconBinding`, `DrawerNavigationBinding` and the card form binding follow the same pattern, so I am renaming the field to `rootView` everywhere in one pass, not just in this class. That covers the field, the constructor parameter and the comment. Behaviour stays identical: the cast logic and the switch on `variant` are untouched.

Since the field is public, every direct reader has to move with it. `NavDrawerController` reads `((RewardedChipBinding) binding.name).root` and must switch to `.rootView`. Its card form access also changes from `ubl.kind` / `ubl.root` to `variant` / `rootView`. Other uses of `.root` on these bindings probably exist elsewhere and still need a search, because anything missed will fail to compile. Compiling the project is the real test here. A small check that `getRoot()` returns the same object passed to the constructor, for variant 0 and for another variant, would pin the behaviour down.